The response-parsing code in FavoriteList and several sibling screens carries small leftovers. One is a redundant toString() on a value that is already a String before it is cached under "language". Another is an empty if block on the reciter array's length. These add noise without changing behaviour, so they should be removed for readability, with identical results.

In FavoriteList's post-execute handler, regResponse is parsed into resObj, and the raw text is stored in settings under "language". Calling toString() on it does nothing, since regResponse is already a String (it is passed straight to new JSONObject). When the optional "reciter" array is present, there is also an empty if (rectarray.length() != 0) {} before the loop that collects recIds. The for loop already handles an empty array by not iterating. So I can drop the toString() and the empty block with no change in behaviour.

The same patterns show up in SearchPrayers, ShowList and AllList, so I'll clean them the same way. While in those files I'll also fix the doubled semicolons and fold the throwaway new ArrayList before convertToArrayList into one declaration. Nothing observable should change. A test would check that the cached "language" string equals the raw response and that recIds is correct when "reciter" is missing, empty, or populated.